Screens store their screen identifier in a field called `width`, and `getWidth()` returns it. That reads as a pixel dimension and misleads anyone routing keys or checking the screen stack. The identifier should be named for what it is, everywhere it is stored or read.

Right now Drawable keeps the screen id in a public `width` field that its constructor sets and `getWidth()` returns. GameCanvas.currentId() reads the top of screenStack through `getWidth()`, and the comments on Drawable, Menu, ImageDrawable and GameCanvas all say that width doubles as an id. No real width is involved, so the name is simply wrong. I'll rename the field to `id` and the accessor to `getId()`. I'll also rename the constructor parameters in GameScreen, HelpScreen, ImageDrawable and Menu (HelpScreen calls its parameter `layer`) and fix the comments. I prefer a rename to keeping `getWidth()` as an alias, because an alias would keep the misleading name alive.

Callers have to move along with it. JobsTest polls the top screen for id 300, checks `menu.width` against currentId() in choose(), and reads the bottom of the stack as 1. Those become `getId()` and `menu.id`. Any other uses of `width` or `getWidth()` on screens still need a search. The tests should still confirm that the stack bottom is 1 and that the top is 300.